Copying the bundled zipped database on first run is fragile. If unpacking fails partway, the streams may stay open and a half-written database file stays on disk. The app then tries to open that broken file as its database, and because the file now exists, later launches probably never retry the copy. Separately, the mobile-network check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. A failed extraction should leave no partial file behind, and the network check should simply report "not connected" when there is no mobile network.

Today the extraction block declares the raw-resource stream, the ZipInputStream and the per-entry FileOutputStream as locals inside the try. Only the success path closes them; at least dbFileStream.close() sits at the end of the try. When an IOException or FileNotFoundException is thrown, the catch blocks just print the stack trace and fall through. Execution then reaches SQLiteDatabase.openOrCreateDatabase(dbFile, null) with a truncated file. Any stream that was open at the moment of failure is never closed.

I'll move the three stream variables outside the try so a finally block can close all of them. A small helper that null-checks and ignores close exceptions keeps that readable without nesting try blocks. In both catch blocks I'll delete the partial file and return early, so no broken database gets opened and a later run can redo the copy. The delete goes through `file`, which I expect refers to the same path as dbFile; that is worth a quick check. After the early return houseDb stays unset, so callers that use houseDb probably need a look for null handling. The finally block will also run on the success path, so closing streams that are already closed must be harmless. Standard Java streams allow a second close.

In Check3Gor2GState, manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null when the device has no mobile network type, and calling getState() on it throws. I'll store the NetworkInfo first and treat null as a null state. The existing CONNECTED/CONNECTING comparisons then return false without further changes.

Tests should cover three things. First, a corrupted or unreadable archive leaves no database file behind and does not open one. Second, a normal extraction still produces a usable database. Third, Check3Gor2GState with a ConnectivityManager that returns null for the mobile type reports false instead of crashing.